Request endpoints are written as full hard-coded address strings inside each screen's request call, so the same endpoint is typed in several places. Switching environments or renaming a path means hunting through every activity and fragment. Endpoint addresses should be defined once and referenced from each call site, so changing one is a single, consistent edit.

In MyOrderActivity the order list request and getOrderStatistic both pass literal absolute addresses straight to HttpUtil.post. Other screens do the same, and some repeat an identical literal, such as the article query used by two fragments. The literals also do not share one host across screens, which suggests nobody is keeping them in sync. The cause is simply that there is no single place where endpoints live.

I'll route every call through a shared constants class, Url, in the constant package beside LoadType and Platform, with names like ORDER and ORDER_STATISTIC. I prefer this over building addresses from a base plus a path at each call site, because a central definition keeps call sites short and lets the host be decided in one spot. Request data, callbacks and the refresh-only statistic fetch stay exactly as they are; only the address argument changes. The risk is a constant that resolves to a different address than the literal it replaces, so each one needs checking. A test should check that each constant's value matches the endpoint path used before.